When the server's sub-category answer for news leaves out the media categories, the Live screen fails to list its sub-categories and the consumer throws instead. A missing category should count as having no sub-categories, so the live list still shows "ALL" plus whatever live entries came back. This should be covered by a test.

Right now SubCategoryResultConsumer reads both responseModel.getForLive() and getForMedia() and iterates them without a null check. Both getters go through SubCateContainer.extractSubCategories, which dereferences the container directly. If the response has a live container but a null media one, that call throws NullPointerException, and the live sub-categories never reach the callback. I could add null checks in the consumer. But the null really comes from the entity: the no-arg constructor leaves mLive null, and the server can omit a section. So I'll make extractSubCategories return Collections.emptyList() for a null container, which fixes every caller. The Javadoc on the getter and the helper, and the comment in the consumer, need updating to say an omitted category gives an empty list. A present container whose own mSubCategories is null is a separate case, and I'm leaving it for now.

For the test in FeedsJobTest, I open ShowsFragment on "LIVE" and feed SubCategoryResultConsumer a response with one live sub-category, "FES", and a null media container. After the app host settles, the categoryList count should be 2: the ALL entry plus FES.